The view binding classes for the login screens (mock login, web login, email/password entry, reauthentication dialog) look up their layouts and view IDs through `com.stripe.login.R_2`, not the module's regular `R` class. It is unclear what `R_2` is meant to be, and the binding code should not depend on it. These bindings should use the standard `com.stripe.login.R` resources, so inflation and view lookup use the IDs the module actually generates. Behaviour must stay the same: same views, same lookup order, same handling of missing views.

Each binding class imports `com.stripe.login.R_2` and takes every layout and ID from it. `ActivityMockLoginBinding` inflates `R_2.layout.activity_mock_login` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. Its `bind` runs a labelled `missingId` block. Each step sets `id` to an `R_2.id` constant, calls `ViewBindings.findChildViewById`, and breaks on the first null result. The web login and reauthentication bindings follow the same pattern; the email/password entry binding uses the same `bind` pattern but inflates straight into the parent.

The trouble is the class the constants come from. Views in the inflated hierarchy carry IDs from the resource table the build generates for the module, reached through `R`. Reading IDs from a separate `R_2` only works if its values match `R` exactly. I can't see why that class exists, and I don't want correct lookups to rest on two tables staying in step. Depending on the standard `R` removes that assumption.

I could keep `R_2` and check that its values match, but that keeps the indirection for no clear gain. The change is to swap the import to `com.stripe.login.R` and replace every `R_2.layout` and `R_2.id` reference with `R`. Nothing else in these files needs to move. The lookup order, the point where the root is cast (`CoordinatorLayout` in the mock login binding, `FrameLayout` in the web login binding), and the inflate overloads all stay as they are. `ViewEmailPasswordEntryBinding` still inflates straight into the parent and binds against it. Resource IDs in a library module are probably not compile-time constants, but these bindings only use them in plain assignments and method calls, so that doesn't matter here. After this I still need to look for other code in the project that refers to `R_2`, and decide whether `R_2` itself can go.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also pin down that when a required view is absent, the error names the first missing ID, which is `button_login` in the mock login binding. That guards against a leftover reference pointing at the wrong table.